The trumpet recovery screen cannot be reached for its guide element through the screen's binding. Only the account value text and the action bar are exposed, so the activity has to look up the guide view by hand or cannot attach onboarding behaviour to it. The screen's guide view should be available through the binding like the other views, so the activity can drive it safely.

The binding implementation for this activity registers two views by id in sViewsWithIds, account_value_text at index 1 and action_bar at index 2, with the root LinearLayout at index 0. It asks mapBindings for 3 slots and passes two typed views to the abstract ActivityTrumpetRecoveryBinding constructor. Once the layout has a view with id guide_view, the binding has to know about it. Otherwise the activity would need findViewById and lose the non-null typing the other fields have.

I register guide_view at index 3 and raise the count passed to mapBindings to 4 so that the bindings array has room. Then I cast bindings[3] to a plain android.view.View and pass it as a new last constructor argument. The abstract binding class needs a matching @NonNull guideView field and a matching constructor parameter, and any other configuration variant of the binding probably needs the same update. The layout XML must carry the id, or mapBindings leaves index 3 null. A test should inflate the activity and check that guideView is non-null and that the existing fields still resolve to the same views.